Slow two-finger rotation does nothing: each small turn under one degree is thrown away, so gentle gestures never rotate the image and faster ones lose the fractions. Separately, a freshly loaded image should start lined up with the default rectangle's top-left, not offset.

Right now onRotate2 casts the negated delta straight to int before calling rotateBy. The cast truncates toward zero, so any per-event delta below one degree becomes zero, and every event sheds its fractional part. Rounding each event would not fix this: it would overshoot on small jitters and still drift. Instead I keep the remainder in a float field, pendingRotation, add each negated delta, apply the whole-degree part, and subtract it. Because the cast truncates toward zero, the leftover keeps its sign and stays between -1 and 1, so both directions work. The leftover currently carries into the next gesture; whether it should be cleared at gesture start still needs a look, though at most it is under a degree.

In the setup path, after resetMatrices and fitBitmap, I translate alignMatrix by the offset between defaultRect's and currentRect's left and top edges, so the image starts aligned with the default rectangle. I should check whether currentRect needs recomputing afterwards. Tests should check that repeated 0.8-degree deltas produce a one-degree step on the second event, that negative deltas accumulate the same way, and that after loading, the image's top-left matches defaultRect.